The class comment on ToolActivity2 says it covers "the tool screens that came after RotateVideoActivity2". That is vague: it reads as history and does not say which screens share this base. The comment should name those screens so a reader knows what depends on the class.

Today the Javadoc on ToolActivity2 lists the shared behaviour well enough. It covers the intent's video with play/pause, the seek bar and the time text, the banner and interstitial, and Home in the options menu. It also describes btnMute's task, which writes prefix_hh_mm_ss_dd_MM_yyyy plus the extension under storagePath + folderName behind a progress dialog and then shows "Done". What it gets wrong is who shares it. "Came after RotateVideoActivity2" talks about order, not use, and does not tell a maintainer what breaks if the class changes.

I'll recast the opening to say the class has the shape of RotateVideoActivity2 and is shared by the cut, mute, resize, audio mix, image and image series screens. The behaviour description stays word for word. This is a comment-only change with no code effect, so there is nothing to test. I should still check that those six screens really extend this class, so the list stays accurate.